Our Robolectric tests each run in a fresh application, but the app keeps process-wide singletons and static lists. Right now each test class clears only some of them, each in its own way, so a test can see an earlier test's context, database, listeners or cached items. The result depends on the order tests run in. Every test should start clean, the same way.

Today this activity test clears only the `instance` field of `AppsiDatabaseHelper`, through reflection, in a method it runs both before and after each test. Other test classes each do their own version. `SidebarTest` also resets `DependencyMonitor`, `HomePluginRegistry` and the `AdapterRegistry` map. `PluginDataTest` resets the database helper and `DependencyMonitor`. `AppsiPreferencesActivityTest` resets only the helper. None of them touch `FavoritesDbHelper`, the widget provider's `sharedHelper`, the `SidebarContentLoader` lists or the `UriItemsCache` map. So state leaks between tests, depending on which test ran first.

I'll put one `forget()` in the existing `HomeRegistries` test helper that drops all of these, and have `reset()` call it before binding `HomeServiceProvider`. Each test's `@Before` calls `forget()`. The `@After` reset goes away here, since every later test clears state before it runs anyway. That also lets me remove the `After` and `AppsiDatabaseHelper` imports from this file. The reflective field names have to match the real fields, or every test fails in setup. The other test classes need the same switch.